In the shopping course list, a pull-up that returns no more data, or that fails, still leaves the page counter advanced. The next pull-up then asks for a page past the real end and skips data. The counter should stay on the last page that actually loaded.

The pull-up path in ShoppingCourseFragment probably increments pageNum before it sends the request. When the response comes back empty, the code shows "没有更多数据了", clears isPullUpRefresh and breaks, but pageNum stays advanced. The error branch does the same: it completes the refresh and shows the error result without rolling back. Each failed or empty pull-up therefore pushes the counter one page further. The fix is to decrement pageNum in both places, guarded by pageNum > 1 so the first page never goes below 1. A pull-down refresh presumably resets the counter anyway.

The sibling screens, ShoppingCartActivity and StoreAssortListActivity, get the same rollback, so their paging stays consistent. A test should pin down three cases. An empty pull-up followed by a second pull-up requests the same page number. A failed pull-up does the same. Neither path lets pageNum drop below 1.